When a saved draft is reopened for editing, the body field only shows the message's preview text, not the full content the user wrote. Reopening a draft should restore the complete body as readable plain text, so that continuing to edit and then sending does not lose content.

When the activity loads a draft, it fills the recipient fields and then sets contentView from draft.getPreviewText(). It also already loads the draft through MessageViewLoader and takes the first container, but it uses that container only for attachments. The preview text is probably a shortened summary meant for list rows, so it is the wrong source for an editable body and drops most of a longer draft.

I'll take the body from container.text instead. That text is probably HTML, since it comes from the view loader, so I'll pass it through Html.fromHtml and call toString() to get plain text for the edit field. This needs the android.text.Html import. If container.text is null, the field should get an empty string, not a crash. A test should reopen a draft whose body is longer than the preview and check that the whole body comes back without markup. A second test should cover a draft with no text part.